When the camera channel manager fans a report (play state, settings, countdown and similar) out to every registered screen, one listener that throws stops the whole broadcast. Every screen after it in the loop misses the event, and the exception escapes into whatever native or service callback fired it. A bug in one screen should not starve the others. Each listener should still receive the report, and a listener that fails should be logged with enough detail to find it, so that one broken screen does not silently break the rest of the app.

Right now the fan-out helpers eachPlay, eachGSet and eachCountBack walk sManagers. For each live CPPPPIPCChannelManagement they call c.run directly on mPlayInterface, on mMainListener when it is also a PlayInterface and differs from it, on mGSet, and on mCountBack. The combined helper builds an identity set and calls c.run for each unique play or settings listener it reaches. None of these calls are guarded. So a RuntimeException from any listener's run unwinds straight out of the loop. Later managers never hear about the event, and the exception lands in the caller, which is probably a bridge or JNI callback thread.

I want a single guard that every call site goes through, not a try/catch copied into each loop. A small static generic deliver(Call<T>, T) that runs the call, catches RuntimeException and logs it with Log.e, tagged with the class name and the listener's toString, keeps each loop unchanged except for the call itself. I catch only RuntimeException on purpose. Errors such as OutOfMemoryError should still propagate. Call.run declares no checked exceptions, so nothing else can come through. In the combined helper the outer lambdas run inside eachPlay and eachGSet, which already wrap their calls. Wrapping the inner c.run too changes little, since the deliver in eachPlay and eachGSet would already catch and log the failure against the same listener, and done.add has already run before c.run, so no bookkeeping is skipped.

A test should register two managers whose first listener throws and check that the second still receives the call, for each helper. It should also check that the helpers return normally, and that the identity dedup in the combined path still delivers each object exactly once even when one of them throws.